An admin who wants to see the app the way a resident sees it has no way to do that from the app. Today they always get the admin view, with the Admin tab and the admin-only actions the server allows them. They want to switch to using the app as a resident from the You page, see Admin disappear and the server treat them as a resident, and then switch back to their own role from the same place. This matters for checking what residents see without needing a second account. The switch should be covered by a screen test against the stub server.

Right now the admin status the app keeps holds only whether the user is an admin, whether they are available, and an optional rank and role. Nothing records whether the server is answering this admin as a resident or previewing another role. Requests carry no hint either. So the app can only show an admin their own view, and the You page has no control for changing it. The server side, or at least the stub, already has the idea of an admin acting as a resident, since the test can read `ada.actingAs`.

My plan is to parse `canPreview`, `canActAsResident`, `actingAs` and `previewAs` from the admin part of the state into `AdminInfo`. The store gets `actAs` and `previewAs` plus a `switchRole(key)`. That function sets them on `ApiClient`, which sends the `X-Act-As` and `X-Preview-As` headers, and then refreshes. Doing it per request through headers seems better than a one-off server toggle. The server decides fresh each time, and the app's own state stays the single place the choice lives. The "developer" key means the admin's own view, so it clears both values. Any other role becomes a read-only preview. A `RoleSection(store)` goes on the You page after the privacy card.

In this test file I'm adding a test, `useTheAppAsAResident`. It logs in as Ada, opens You, and taps "Use the app as a resident". It then waits for the text "You're using the app as a resident. Come back here to switch back." and waits until the stub shows `ada.actingAs` and `store.isAdmin` is false. At that point no node with the text "Admin" should exist. Then it taps "Back to my role", waits for "Admin" to come back, and checks that `ada.admin` holds and `ada.actingAs` does not. That pins down both directions: the server is really told, the client really drops admin, and returning restores it.

There is a timing issue. The new test taps right after the You page opens while a refresh may still be running, and the store probably drops a tap that arrives while `isBusy`. The same risk already exists in the older tests here. They type into a dialog and then confirm, or tap the next button right after an earlier `until` or `waitFor`. So I'm adding a small `idle()` helper that waits up to 10 seconds for `!store.isBusy`. I'll call it before each such tap in the moderation, facilities and safety-contact tests, not just in the new one. Unlike `until`, it doesn't advance the main clock or check the server. It only waits for the store to settle.

One edge case: after switching back, "Admin" may show up before the refresh has fully finished. `waitFor("Admin")` plus the server-side check on `ada` is enough, because the header decides the server's answer and the stub state is what I assert on. The class doc comment also has to mention M13 alongside M10 and M11.